The league matches callback only works against interfaces and members with unclear names (d_2, b_2, z_2, methods a and b, response.a.o, response.b, matches.j, b5.e.a().b). Nobody can tell what it does without tracing those types. It should implement Retrofit's standard Callback directly, and log through the project's readable logger. What it publishes to the view model in each case must not change.

Right now LeagueMatchesCallback implements d_2<ResponseLeagueMatches>. Its method a checks response.a.o and publishes response.b to viewModel.matches through j, or publishes null. Its method b logs "requestLeagueMatches:" plus the throwable's localized message through b5.e.a().b, then publishes null. Reading the call sites, these names probably map to Retrofit's Callback, Call and Response, with onResponse, onFailure, isSuccessful and body, and LiveData's setValue. I will rewrite the class against those real types instead of keeping a thin adapter over d_2. An adapter would leave the unclear names in place. Logging goes through Logger.getInstance().log with the same prefix, so failures from the different league sections can still be told apart.

This can't be done alone. LeagueDetailsCallback enqueues this callback, and it has to move to RetrofitClient and RetrofitBaseApis with a Retrofit Call, so that a Callback<ResponseLeagueMatches> is accepted. The table, transfers and stats callbacks get the same treatment so the package stays consistent. The behaviour stays as it is: an error status still publishes null, just like a failure. Since setValue must run on the main thread, I still need to check that callbacks are delivered there. A test should pin down three cases: a successful response publishes its body, an error status publishes null, and onFailure publishes null and logs the "requestLeagueMatches:" prefix.